On the default POI success screen, the binding names the status icon `imgFail`, which is confusing on a success screen. Callers also cannot reach four views that bind already finds: the QR reference, the RP reference label, the RP reference number and the auth code text. bind looks them up and then discards them, so activities that want to fill or hide those fields have to call findViewById again. The icon should be public under a neutral status name, and those four TextViews should be public fields, so screen code can use the binding alone.

The binding's bind method looks up every view it knows, in a fixed order, and passes each one to the private constructor. The constructor keeps only rootView and the public fields. The class comment says the other arguments are dropped after the call. The call in bind already passes tvQrRef and tvTxnDetailRpRef, so those views are found and then thrown away. txtAuthCode and tvTxnDetailRpRefNo are probably dropped the same way. I need to confirm all four are real constructor parameters before I assign them, because an assignment from a missing parameter will not compile. The icon is found with R.id.img_fail, and both the local variable and the public field are named imgFail, which tells a reader of the success screen the wrong thing.

For the icon, I rename only the Java side to imgStatus: the field, the constructor parameter, the local in bind and the argument in the final constructor call. The lookup stays on R.id.img_fail. Renaming the layout id would mean editing XML and possibly other bindings. PoiUnsuccessBinding, for example, still takes an imgFail parameter. Keeping the id leaves the inflated layout alone and limits the fix to this class. For the four text views, I add @NonNull public final fields and assign them in the constructor, as the class comment requires for a new field.

The main risk is argument order. Most parameters are TextViews, so if a value goes into the wrong slot it still compiles but binds the wrong view. I keep the order of the call in bind matching the constructor signature and change only names, never positions. The early break to missingId when findViewById returns null stays as it is, with imgStatus as the checked variable. The cast of rootView to ScrollView still happens only after every lookup succeeds, so a root of the wrong type still fails with ClassCastException, not the missing-view message.

Renaming a public field breaks any caller that reads binding.imgFail on this class, so I have to find and update those references. Neighbouring bindings such as ActivityPayeeTxnDetailBinding, TxnHistoryDetailBinding and PoiUnsuccessBinding are getting descriptive names in the same pass, so callers of those change too. I must not mix them up: TxnHistoryDetailBinding's imgFail becomes statusIcon, not imgStatus.

A test should inflate the layout, call bind, and check that imgStatus is the same object as findViewById(R.id.img_fail). It should check the same for each of tvQrRef, tvTxnDetailRpRef, txtAuthCode and tvTxnDetailRpRefNo against their own ids, which catches a swapped argument. It should also check that removing the img_fail view still ends in the missing-view failure, and that a root that is not a ScrollView still throws ClassCastException.